Kotlin standard-library helpers are reached through an unrelated class named AlphaModifierKt, a UI-sounding holder. In this file that is the lazy initializer for the descriptor's cached hash code. Call sites should depend on the real Kotlin stdlib entry points, so the code reads clearly and does not hinge on that odd indirection.

The constructor of GeneratedSerialDescriptor stores hashCodeValue as a lazily computed value. It builds it by calling AlphaModifierKt.lazy with a SerialHashCodeProvider for this descriptor and the argument 7. The comment says the hash is computed on first use and then reused by hashCode. Routing a general-purpose helper like lazy through a class whose name suggests an alpha modifier is confusing. It also ties serialization code to something unrelated. kotlin.LazyKt.lazy takes an initializer and returns a Lazy, which is what this field needs, so I'm switching to it and importing kotlin.LazyKt.

The initializer is unchanged. I expect the hash, and when it gets computed, to stay the same, assuming AlphaModifierKt.lazy just delegated to the stdlib. That is worth confirming before I remove it. The same cleanup applies to the other callers. The M3uParser reader and the VersionFetcher response move to CloseableKt.closeFinally. Wherever AlphaModifierKt is still used needs a look too. A test should check that hashCode stays stable across calls and that equal descriptors still give equal hashes.